The Greek speech-recognition prompt sets its timing extras (minimum speech length, possibly-complete silence and complete silence, each 4000 ms) with hand-typed key strings. That is fragile and hard to read. The same timing behaviour should be requested through the framework's official recognizer extra names, so the settings stay correct and consistent with the platform.

Right now the intent built with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, free-form model and language "el", passes three timing hints as raw literals like "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS", each set to 4000. The rest of the intent already uses RecognizerIntent constants, so these literals are the odd ones out. A single typo in them would fail silently, because the recognizer just ignores unknown extras. RecognizerIntent has constants for all three keys, so I'll use EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS.

The values stay 4000 and the extras stay ints, and the startActivityForResult call with SPEECH_RECOGNITION is untouched. If the constants hold the same strings as the current literals, which I expect but should confirm, runtime behaviour is identical. Many recognizers treat these extras only as hints anyway. Nothing else needs changing. A check could inspect the built intent and assert that each of the three keys maps to 4000.